The suspended fetch state for the message-counters fetch still holds its per-request coroutine handle as a plain kotlinx Job. The rest of the loaders are moving to the app's own request context type. This one should match them, so the counters fetch stays consistent and compiles against the new type.

CountersFetchState is a ContinuationImpl for the makeFetch of the message-counters fetch. It keeps an Object in L$0, a List in L$2, and the request's handle in L$1, which is typed as kotlinx.coroutines.Job. The other fetch states in app.loaders (DraftFetchState, SnippetsFetchState, BodyFetchState and the rest) are switching their Job field to app.coroutine.RequestContext. The poller's listener sets are moving to the same type. If this class keeps Job, whatever stores the request into L$1 across a suspension probably won't type-check.

The fix is small. I swap the import and retype L$1, and leave the field name, its slot position and the other fields as they are. That keeps the resume logic that reads L$1 by label unchanged. The callers that assign and read L$1 in the counters loader still need a look to confirm they already pass a RequestContext. A test should run makeFetch through a suspension and resume, and check that the same request context comes back intact.